The custom parcelers for SearchDistance and SearchSort are moving to the standard Parceler shape, and the user repository now exposes the user's location through a call instead of a property. SearchRequest needs to follow both changes so it compiles again, while the parcel it writes stays exactly the same.

Today SearchRequest calls SearchDistance.CustomParceler.write(distance, dest, flags) and the SearchSort equivalent as plain functions that take the value first. It also reads UserRepository.getInstance(context).userLocation.zip as a property. With the parcelers reshaped to the Parceler contract, write becomes a member extension on the value. It can only be called with the parceler object in scope, so I wrap each call in with(...) { value.write(dest, flags) }. I prefer that to an explicit receiver-object call because it is the usual idiom for member extensions and keeps each call on one line. On the location side, the repository now offers getUserLocation(), so getUserZipCode calls that and still reads zip from the result.

The write order stays the same: storeId, zipCode, searchText, distance, sort, then the stock number lists and the map. So the parcel layout should be unchanged. I still need to check that the read side in the Creator uses the parcelers' create in the same order, and whether it also needs updating for the new interface. A test should write a SearchRequest that has a non-default distance and sort into a Parcel, then read it back and check that every field survives, especially distance and sort.